The members test suite does not cover deleting your own post. A user should be able to open the Mine tab, open a post's overflow menu, tap 删除 ("delete"), and see the post leave the list and the server. The profile test also checks only the nickname in the header row, so the level, gender and height could silently vanish. Tab switching in the tests goes through a direct call on the activity rather than a tap on the tab bar, so it skips the real click path. Tighten these so regressions in what users actually see get caught.

Right now `openTab` builds `MainActivity` and calls `main.selectTab(index)` directly, then idles. That bypasses the tab strip users tap, so a broken click listener on the tabs would go unnoticed. I want to find the tab container in `main.binding.tabs` by its "TAG_CONTAINER" tag, take the child at `index`, and `performClick()` it. I'll idle once before the click as well as after, because the tab views are probably laid out or attached asynchronously after `setup()`. I still need to check that the tab layout really tags its container that way.

The profile test asserts only that the first row's texts contain "小鹿". The header row also renders a level, a gender and a height. I'll switch to `containsAll` with "小鹿", "LV3", "女" and "165cm", so a formatting change that drops a unit or the level prefix fails the test. These values depend on the seeded data for that member, and I'm assuming the fake backend supplies them.

The main gap is deleting a post. The new test signs in, then publishes a post straight through `ApiCaller.getApi().publishPo` with a `CommitPoRequest` and distinctive text, so the row is unambiguous. It opens Mine and waits for that row. Then it clicks the row's `iv_right` overflow button. The delete option probably shows in a popup or dialog, not inside the fragment's view tree, so I'll search the activity window's decor view for a TextView whose text is exactly "删除". A small recursive `withText` helper over ViewGroup children handles that. It uses exact equality, not `contains` like `texts`, so it won't match some longer label that happens to include the word. If the menu ends up in a separate window, that lookup won't find it, and I'll need to revisit.

The test pins down two outcomes. The row disappears from `rvList`, and the server no longer returns the post: a `getPoList` query with onlyMine=1 and a pageSize of 50 contains no item with that `poText`. Checking both catches a UI-only removal that never hits the API, and an API delete whose list never refreshes. Both use `waitUntil` because the deletion is asynchronous.